Several places that run BeanShell formula scripts keep the interpreter in a local called `bsh1`. The name reads like an unexplained numbered leftover and differs from what the object is. It should be renamed to something descriptive wherever it appears, so the formula evaluation code is easier to read and search. Behaviour must not change.

In TablesLogicRelationDao the formula evaluation builds a script string into `epb`, creates a BeanShell `Interpreter` held in `bsh1`, sets `datas` and `results` on it, and evaluates the import line plus the script. The same pattern, with the same `bsh1` name, appears in CollectBO (`batchCaculate` and a later results calculation) and in two methods of FormulaParse. None of these methods has a second interpreter, so the "1" suffix distinguishes nothing and only hides what the variable is. I'm renaming it to `interpreter` in every one of those spots, so the name matches the type and is the same across the classes.

This is a pure rename of a local variable. The `set`, `eval` and `get` calls, the variable names handed to the script, and the import string stay as they are. The risk is missing one use and breaking compilation, so I'll update every reference in each method together. No new test is needed. Existing formula calculations should give identical results, and a clean compile shows no reference was missed.